The main screen never kicks off the notification topic subscription at start, so users may miss pushed notifications. The main screen's start should set it off. The existing test that drives the main screen must also keep passing and not end the test process.

In JotchuaMainActivity's startup, after TorrentDetection is initialised and before loadInterstitial, nothing creates a NotificationUtils, so the topic subscription never starts. I'll construct NotificationUtils with the activity right there, next to the other startup helpers. Judging by the test name, its constructor probably does the subscription work itself, including a network lookup that can stop things before Firebase is touched. That behaviour is what NotificationUtilsTest pins down, describing it as the subscription the main screen's start sets off.

Driving the main screen in a Robolectric test has a side effect. The activity installs ExceptionHandler as the default uncaught exception handler, and that handler's report ends the process. If it stays installed, a later failure in the same JVM could take down the whole test run. So I'll give the test class an @After teardown that sets Thread.setDefaultUncaughtExceptionHandler back to null. That keeps each test isolated, and I'll leave the production handler as it is.